The cache manager can lose or mis-handle in-memory changes made shortly after it is built, or right after the whole list is replaced. The new list is only posted to the LiveData, so until that post is delivered, reading the current value returns null or the old list. Mutations then land on a throwaway empty list or a stale one, and clearing can skip the list just handed over. In-memory state must always reflect the most recent list, whether or not observers have received it yet.

Right now `currentList()` reads `liveElements.value` and falls back to a fresh `CopyOnWriteArrayList` when it is null. The init block and `replaceAll` both use `postValue`, which applies asynchronously. So in the window between a post and its delivery, `value` is either null (right after construction) or the previous list (after `replaceAll`). Any mutation through `currentList()` in that window edits the wrong instance, and the following post can overwrite the pending list. `clearAll()` has the same problem because it clears `liveElements.value`, which may not be the list most recently posted.

I'll keep a `@Volatile` field that always holds the last list handed to `postValue`. I assign it before posting in init and `replaceAll`, return it from `currentList()`, and clear it in `clearAll()`. I'm not switching to `setValue`, because callers probably run off the main thread. I'm also not trying to drain pending posts. Since `clearAll()` now clears the same instance that observers receive, observers holding that list see it emptied. That matches what happened before once delivery had occurred. A test should construct the manager, or call `replaceAll`, then mutate before the main looper runs, and check that the change survives delivery and the list isn't null-substituted.